The caption metadata renderer's constructor takes its output and decoder factory as types with unclear short names (b_2, a_2). No one can tell what to pass without digging elsewhere. It should declare the standard Media3 metadata output and decoder factory types, so it reads and compiles against the public API the rest of the captions package uses.

CaptionMetadataRenderer is a thin subclass of MetadataDecoderRenderer. It reports the text track type instead of the metadata track type. Its constructor forwards output, looper, decoderFactory and outputMetadataEarly to its parent. The output and decoderFactory parameters are typed as c3.b_2 and c3.a_2, and those names say nothing. The parent's secondary constructor is moving to MetadataOutput and MetadataDecoderFactory, and it wraps that factory in PeriodMetadataDecoder.Factory. So this class has to declare the same types, or the call to super no longer lines up.

The fix is narrow: swap the two imports for androidx.media3.exoplayer.metadata.MetadataOutput and MetadataDecoderFactory, and retype the two parameters. I don't widen it to take a PeriodMetadataDecoder.Factory directly. The parent's secondary constructor already does that wrapping, and callers such as CaptionsRenderersFactory should keep passing a plain factory. Whatever in this class overrides the track type still needs a look, in case it refers to other unclear types. A compile check plus a test that the renderer reports the text track type would pin this down.